The desktop Google sign-in flow does not hold together. The OAuth callback handler is private to its file, so the login screen and local server cannot reach it. It also calls a page builder that no longer exists under that name, and its nullable auth-token state does not match the rest of the login code. Sign-in should compile and run end to end.

Right now `handleOAuthCallback` is a private extension on `PipelineContext<Unit, ApplicationCall>`. It takes `authToken` as `MutableState<String?>` and builds the result page by calling `loadPageHtml`. The helper that actually exists is `loginPageHtml`. It is internal and now expects non-null `String` states for the token, email and school ID, a non-null `UserRole` state, and a nullable `ComposeWindow`. `completeLogin` uses non-null string states as well. So the nullable token here is the one type that does not match, and the callback is private, so the new login screen and the routing code in other files cannot call it.

I'll make the handler internal, change `authToken` to `MutableState<String>`, and point the call at `loginPageHtml`. The sibling `handleGoogleOAuthCallback` goes internal the same way. I'll keep the `withContext(Dispatchers.IO)` wrapper around the page build. Whoever creates the token state probably has to start it at an empty string instead of null, and that still needs a look. A test should drive the callback with an email and ID token and check that the token, email and screen states update and that the loading flag clears.